BookshelfManager's singleton holder is public, so the activity, views, adapters, listeners and tests all reach into `Holder.INSTANCE` directly. That exposes an internal detail of how the instance is created. The holder should be hidden, with every caller going through the class's single public accessor. Bookshelf editing behaviour must stay the same.

Right now `BookshelfManager.Holder` is a public static nested class with a public `INSTANCE` field. Code across the bookshelf reads and toggles the shared edit state straight through it. That includes `NewBookshelf`, `BookshelfGridView`, `BookshelfFolderBrowserView`, `BookshelfAdapter`, the shelf listeners and the instrumentation test here. Once `Holder` becomes private, every one of those references stops compiling. So each has to call `BookshelfManager.getInstance()` instead. I won't keep `Holder` public alongside the accessor. The point of the holder idiom is that the lazy-created instance has one entry point, and two parallel ways in would invite drift.

The same object is returned either way, so the edit flag stays shared, and the test's meaning must not change. It still has to pin down three things:
- After moving a book into a folder, editing is off.
- In the back-key sequence, the first back closes the folder browser while editing stays on.
- The next back ends editing, and a further back is not consumed by `shelf.onKeyDown`.

I still need to search the whole project for any leftover `Holder.INSTANCE` references outside the files I touch.